The network entity classes, starting with QuesMarkInfor, declare their Kotlin properties in PascalCase (CourseClassName, PaperID, TypeList and so on), because the names copy the JSON keys the server sends. This clashes with Kotlin naming conventions and makes calling code read oddly. The properties should use idiomatic camelCase names, while JSON parsing keeps reading the same server keys and parcelling keeps working.

At present QuesMarkInfor has constructor properties named exactly after the server's JSON keys. Gson fills them by matching field names, which is probably why they are PascalCase. I want camelCase properties such as courseClassName, paperID and typeList. If I only rename them, Gson stops matching the keys and leaves those fields null or zero, even though they are declared non-null. So each renamed property carries a @SerializedName with the original key. That keeps the wire format fixed and changes nothing for the server. A global FieldNamingPolicy like UPPER_CAMEL_CASE would also work, but it would change every model in the app, including ones I am leaving alone. Some keys, such as HAVL, are odd and would not map cleanly under a policy, so per-field annotations are the narrower choice.

In this class, writeToParcel also has to use the new names. It writes the size of typeList first and then each Type. The field order stays the same, so the reader side (the Parcel constructor or createFromParcel) only needs its references updated, and I still need to check that it reads in the same order. The sibling entities get the same treatment: TestPaperReviewInfor, PaperPreviewInfor, PaperEvaluationInfor, Finished (including getItemType), PaperTime and PaperInfo. Every call site that reads the old names must be updated too. A test should parse sample JSON with the original keys and assert that the camelCase fields are filled. It should also round-trip a QuesMarkInfor through a Parcel with a non-empty typeList.